The push factories, such as PushServiceFactory, are built on the in-house di.InstanceFactory and inject.InstanceProvider types. They should use Dagger's standard Factory and javax.inject.Provider types instead, so they plug into Dagger-generated graphs without adapters and match the rest of the codebase.

PushServiceFactory implements InstanceFactory<RegistrationChecker> and holds an InstanceProvider<LogOutService>. Its get builds a fresh checker from provider.get() every time, with no caching. The static create helper takes the same InstanceProvider type. The sibling factories PushTrackerFactory and PushDispatcherFactory use the same pair of types, and PushRegistrationPlugin and PushConsumerList use InstanceProvider, so the factories move together to dagger.internal.Factory and all of them to javax.inject.Provider. Only the parameter, field and implemented interface types change. Behaviour stays the same: still a new checker per get, still no caching.

I am replacing the types directly rather than wrapping Dagger providers in adapters, because the classes only call get() and create. Callers that build these factories with InstanceProvider arguments will need to change too, and that still needs a look across the project. The di.Checks import stays. A test should confirm that create accepts a javax Provider, that get calls provider.get() each time, and that each call returns a distinct checker.